The note editor has no test covering how a note gets its book. The editor opens on one book, and tapping its book cell opens the book picker so the user can choose another. Nothing checks that the note is then saved to the chosen book and not to the one the editor opened with. A regression in that round trip would file quotes under the wrong book without anyone noticing. I want a test that drives the real flow: open the picker from the editor, pick a different book, write a note and save it. The note should be found under the picked book.

The note editor tests already build `NoteEditorActivity` through `EditorIntentBuilder` with a book UUID and check what the editor does on save or share. Tapping the book cell calls `onBookClicked`, which starts an activity for result, presumably `BookPickerActivity`. Choosing a book there should change the note's target book. No test exercises this, so a broken result handler or a wrong extra could go unnoticed.

I'll create two books, Walden and Emma, and open the editor on Walden, so a wrong result falls back to a book the assertion doesn't accept. I could fabricate the result intent myself, but then I'd hardcode the picker's extra key and skip the picker's own row-click handling. So I'll take the intent from `nextStartedActivityForResult` and build the real picker from it. Then I'll click the row whose texts include "Emma" and hand the picker's `resultCode` and `resultIntent` back with `receiveResult`.

Robolectric brings its own constraints. The picker's list probably loads its books asynchronously, since `SearchableBookList` is moving to `findAllAsync`, so I idle the main looper after setup before looking for rows. A RecyclerView has no child views until it is laid out, so I measure and lay it out at a phone size before searching children. I use `single`, so a missing or duplicated Emma row fails loudly. After the result arrives, the editor may update its book on a delayed post. I give the looper a second, then set the note text and press `complete_button`.

The assertion searches notes for Emma's UUID with an empty query through `NoteSearch.searchNotes`. It should return exactly the one note content. I need imports for `RecyclerView` and `BookPickerActivity`. `TextView` and `Duration` are probably already imported by the file, but that still needs a check. One gap is worth noting: the test doesn't assert that Walden stays empty. The exact-list check under Emma is the main guarantee I want.